Message handlers in the activity and its fragments pick out incoming messages by bare integers such as 26, 27, 3, 25 and 4. Nobody can tell which response each number means without tracing it back to the sender. Replace these magic numbers with named identifiers so the dispatch code is readable and senders and receivers cannot silently drift apart.

In Act's message runnable, a message named 26 posts mShowOrderStatusIfNeeded when it succeeds. A message named 27 shows the deletion toast when close_status is 100. Any of 26, 27, 3, 25 or 4 then calls initCounters. Bare integers like these appear in FCreateOrder, FWorkOrder, FWorkOrdersList, FBonuses, FSplash and FHistoryOrdersList, and in the senders: PsgrOrder returns new BMessage(26) and PsgrOrderDel returns new BMessage(27). I have to read the senders to learn that 26 is the passenger-order reply and 27 is the order-deletion reply.

I'll add named int constants to BMessage, such as H_PSGR_ORDER, H_PSGR_ORDER_DEL, H_NO_PSGR_ORDERS, H_PSGR_LOGIN and H_PSGR_SESSION_PARAM. Then I'll swap them in wherever a message is built or compared. Every constant must keep the exact value it replaces, or dispatch breaks quietly. I'm keeping plain ints rather than moving to an enum, because name is compared with == everywhere and stays an int. That makes this purely a readability change with no change in behaviour. A quick search afterwards should confirm that no numeric literal comparisons on .name remain.